The test for marks below a filler line rewrites the file and triggers a reload by hand, unlike a shared reload path. It also never states what the file held before, so "the first beta gone" is hard to follow. The reload should read consistently and show both versions.

Right now marksBelowAFillerLineAreCollected writes "alpha\ngamma\nbeta\n" into b.txt with Files.writeString. It then clicks c.viewRelo on the event thread through SwingUtilities.invokeAndWait and waits on c.gw with a 10000 ms join. That is three lines of plumbing repeated inline. The trailing comment only makes sense if the reader already knows the file used to be "alpha\nbeta\ngamma\nbeta\n". I want to route this through a reload(before, after) helper, so the test states both contents side by side and the removed line is visible at the call site. I still need to check that reload keeps the same write, click and wait steps, including the worker join, so the assertions don't run before the worker finishes. If it can also confirm that the file on disk matches the stated "before" text, a stale fixture fails loudly instead of quietly.

The assertions stay as they are. The test still expects jiftex2 to begin with " alpha\n|\n gamma\n", the filler line standing in for the vanished beta, and it still checks the marks in both jiftex1 and jiftex2. That is what the test pins down: marks that sit below the inserted filler survive the reload in both panes. Only the setup gets shorter and clearer.